The road book route model now names its identifier differently, so the message detail screen no longer builds when it turns a legacy "road book route detail" link into a route. Tapping such a link in a message should still open that exact route.

When a legacy link resolves to LegacyMessageLinkDestination.RoadBookRouteDetail, the handler in MessageDetailActivity builds a RoadBookRouteBean from only the destination's id and passes it to appNavigator.openRoadBookRoute. It sets that id through the named argument routeId. The road book models are being cleaned up: in the local route handling, status becomes localUploadState, routeId becomes mainId, and a long positional copyWith call gives way to copy. The route bean's identifier parameter is now just id, so this call site has to follow.

I keep the named argument, now id = destination.id, rather than switching to a positional call. The bean probably has many defaulted fields, and the positional copyWith that is being dropped elsewhere shows how fragile that gets. The other bean fields stay at their defaults, as before. I still need to check that openRoadBookRoute relies only on the id, and find any other callers that build RoadBookRouteBean with routeId. A test should confirm that a RoadBookRouteDetail destination opens the route with the same id it carries.